The indicator pager adapter does not plug into the standard androidx ViewPager API. It extends a base class with unclear single-letter methods and listens through its own page-listener interface. Because of this, ViewPager never really drives it: page creation, removal, counting, item matching and page-change callbacks do not line up with what ViewPager calls. The adapter should act as a normal ViewPager adapter and page-change listener, so that swiping, the circle indicators, the prev/next arrows and saved position state all work through the usual callbacks.

Today IndicatorPagerAdapter extends androidx.viewpager.widget.a_2 and implements pager.PageListener. Its work sits in methods with unclear names. s inflates a page, a removes one, i returns the item count, q returns -2, t compares a view with its key, u refreshes the data, and c on the ViewPager registers the adapter as a listener. onPageScrolled takes only an offset and a pixel count, with no position. The logic is sound: i treats a null list as zero pages, onPageSelected returns early when there are no items, and updateIndicators rebuilds one circle per item and fades the arrows at the ends. But none of these names is what ViewPager calls on PagerAdapter or on OnPageChangeListener, so the framework cannot reach them.

The fix is to declare the class as what it already acts like. It should extend PagerAdapter, implement ViewPager.OnPageChangeListener, and rename each method to the framework name that matches its body: instantiateItem, destroyItem, getCount, getItemPosition(Object), isViewFromObject, notifyDataSetChanged and addOnPageChangeListener. I considered wrapping the odd methods behind the real ones, but the bodies already match the framework contracts one to one, so a rename is simpler and leaves nothing unclear behind. onPageScrolled needs the three-argument signature (position, offset, pixels) to satisfy the interface. Its body stays empty.

The renames reach inside the class too. The indicator loop, the hide-next check at position getCount() - 1, the early return in onPageSelected and the next-button guard all call getCount instead of i. restoreState and the method that replaces the items call notifyDataSetChanged. The comments in destroyItem and isViewFromObject that mention s should mention instantiateItem. Pages hold name/value pairs, so instantiateItem and getCurrentItem should cast to NameValuePair, which exposes getName and getValue, in place of PagerItem. The callers of getCurrentItem probably need a check for the new return type.

saveState is the subtle part. PagerAdapter declares a public saveState returning Parcelable, and this class defines saveState returning Bundle. Once the class extends PagerAdapter, this is a covariant override, so it must become public or it will not compile. ViewPager will then also call it when it saves its own state, and that looks harmless because it only stores STATE_CURRENT_POSITION. restoreState(Bundle) does not match PagerAdapter's restoreState(Parcelable, ClassLoader), so it stays a separate method that our own code calls. Because getItemPosition returns -2 (POSITION_NONE), every notifyDataSetChanged makes ViewPager destroy and re-instantiate all pages. That matches how the item-replacement path resets currentPosition to 0 and redraws.

Edge cases: a null item list must still count as zero pages, and onPageSelected must ignore selection in that case. getCurrentItem still assumes currentPosition indexes a non-empty list. Restoring state with the key missing reads 0 and moves to the first page without animation. In instantiateItem, a null value hides the description text.

Tests should pin down several behaviours. getCount returns 0 for a null list and the list size otherwise. isViewFromObject is true only for the inflated page itself. destroyItem removes the view it is given. getItemPosition returns POSITION_NONE. A saveState/restoreState round trip keeps the current position. A page whose value is null shows its title and hides its description. Selecting a page on an empty adapter must not touch the indicator container. With real pages, the arrows should fade at the first and last positions.